The Robolectric start-flow test class installs its default uncaught-exception handler as a one-line debug hack that prints the thread name. It should be a tidy, explained handler, since Crashlytics would end the JVM during the tests without one.

Right now the StartFlowTest companion object sets Thread.setDefaultUncaughtExceptionHandler on a single crammed line. That handler prints "UNCAUGHT in" plus the thread name and then the stack trace, and the line carries a trailing "//DBG" marker. The handler itself is needed. Crashlytics forwards uncaught exceptions to the platform's default handler and, when none exists, ends the JVM. Under Robolectric, Firebase Sessions' service binding receives a null binder and throws on some thread. Without a default handler that would end the test run.

So I keep the handler but make it permanent code. I'll put it in a proper companion-object block with a comment explaining why it exists. I'll drop the debug prefix and thread name, ignore the thread parameter, and just print the stack trace, so the exception stays visible without killing the run. Removing the handler isn't an option because of the crash above. Touching Firebase setup in production code isn't warranted just for tests. No other file needs to change, and the existing tests in this class should pass as before.